The camera's audio track holder no longer matches the track model: it still reads and sets the performer through an `authorName` field, while the track data calls that field `artist`. The holder should compile again and keep a chosen track's artist when it saves and restores the camera session.

The holder maps in two directions. When it restores, it builds a track object from the serialized params and passes `it.artist` under the named argument `authorName`. When an incoming `trackData` has a different id from `currentTrack`, it builds `SerializableCameraTrackParams` and reads `trackData.authorName` for `artist`. The track data (`TrackData`, which the new `OnMusicTrackHandler` and the audio browser also pass around) probably names this property `artist` now, so both places refer to a name that no longer exists. I am renaming the two uses to `artist` rather than adding an `authorName` alias on the model, because an alias would keep two names for one value. The serialized side already uses `artist`, so saved sessions keep their format.

I still need to search the project for other readers of `authorName`. A test should set a track that has an artist, serialize the session, restore it, and check that the artist survives. It should also cover switching to a track with a new id, so the branch that builds the params is exercised.